The test suite for the phase physics jobs (J12–J19, J22, J23) only checks that the interface-capturing classes exist. It says nothing about how contact angles behave. It also does not check what a turbulent particle phase shows under its viscosity node. The suite should pin two behaviours. First, an advancing contact angle set in degrees comes back as a bounded input whose value and range upper limit (180) are in the angle's own units. Second, the pseudo-solid viscosity profile appears only while a particle phase has no granular temperature model. This matters so that regressions in these user-visible behaviours are caught.

Right now j15InterfaceCapturingSchemes only calls Host.family with a regex over the HRIC, adaptive sharpening, contact angle and related class names. It never builds an AdvancingRecedingAngle or looks at what its inputs return. I want a concrete check. I create a Host, add an AdvancingRecedingAngle to h.continuum, and set the advancing angle to 60 in a degree unit, built as a Units with factor PI/180. The getter should hand back a BoundedScalarInput. Its value should stay at 60 rather than being converted to radians. Its range maximum should be 180, which is pi expressed in degrees. I compare with a 1e-6 tolerance because the bound comes from a conversion. The test needs the Units, BoundedScalarInput and ScalarPhysicalQuantityInput imports.

The second gap is in the particle phase test. It already counts listener notifications when SinglePhaseParticleModel is added to water. It does not check what the turbulent node holds before or after. I add three checks on the children of turbulent. It should be empty before the particle model is added. With the particle model on, its children should equal exactly a one-element list of getPseudoSolidViscosityProfile(). After ParticleAlgebraicGranularTemperatureModel is added, it should be empty again. Comparing List.copyOf(getChildren()) against List.of(...) checks both order and count, so a stray extra child would fail the test.

These are behaviour pins only, with no production changes in this file. The bound test depends on the range being reported in the input's units and not in SI. If the implementation stores radians, this assertion is the one that should fail. I should also make sure the profile getter exists and is returned as the same instance that appears in the children.